Signing up sends the user's password to our own account server along with the name, e-mail and uid, although only Firebase needs it. The password should go to Firebase alone. Also, when the server refuses the sign-up or a Firebase step fails, the progress dialog stays up forever and the user gets no feedback.

In RegistrationActivity the JSON body built for the server holds name, email, password, uid, phone and about. The server has no use for the password, so I am dropping that field and nothing else. The response handler then reads `image_name` with `getString`. A refusal from the server probably comes without that key, so the handler throws a JSONException before it ever reaches the status check. I am switching to `optString` so a refusal gets through to the branches that handle it. That seems better than wrapping the call in its own try.

Several paths never close `dialog`. Each one needs a dismiss: a Firebase task that does not succeed and a status that matches neither handled case. For the failed verification send, which already dismisses the dialog, I am showing a Toast, so the user knows why nothing happened. A test should capture the request bodies from the repository's queue. It should check that exactly one body is sent, that it carries the e-mail, and that it has no `password` key.